When the kiosk map is opened from a deep link that names a kiosk (for example a map link with an id), the screen does not open at that kiosk. It only fires an image load for the id and shows the usual list of locations. The map should open at the linked kiosk instead: its place sheet, showing that kiosk's address, in place of the list. The link should take users straight to the kiosk it points to.

Today KioskLocationScreen runs its own LaunchedEffect that calls viewModel.loadImageById with the parsed id. It then calls ComposeTextItems.mapScreen directly. MapScreens.kioskMap duplicates that idea, also calling loadImageById and then ComposeTextItems.mapScreen. Neither path selects the kiosk's place sheet, so the list stays up. The cause is that loadImageById fetches detail imagery rather than the place, and mapScreen has no notion of an initial kiosk.

I'll make kioskMap the single entry point. KioskLocationScreen drops its own effect and passes locationId?.toInt() into kioskMap. Inside, the effect keyed on kioskId calls loadPlace, and it renders MapTabScreen with kioskId so the location sheet can select that kiosk's place sheet while loadPlace fills it. The callbacks arrive as Any?, so I wrap each in fn0. I'm not patching mapScreen, because it is the older path and MapTabScreen already owns the sheet logic. The null-id case stays as a plain map: no load and no selection.

The place sheet probably waits for the map to report it has loaded. So LocationMapContent needs to invoke onMapLoaded once shown. MapPassContent's remembered callback, built through ToStringHelper.rememberStateAction, should set isOpen true, not act as a dismiss. The deep-link test should build KioskLocationActivity from the map link with id 3 and await the kiosk's address. It should also assert that another location's name is absent, to prove the sheet replaced the list.